Some names in the copy and save code of the Tab2 fragment are misleading, which makes it harder to read and review. In copyFile, the variable called outputFolderCheck actually holds the destination file, not a folder. It is also declared on one line and assigned several lines later. The keyboard helper is spelled hideKeyBord. The same holds for fileToCopy in the save dialog's click handler, which is declared apart from its first assignment. The names should say what they hold and variables should be declared where they are first set. Behaviour must stay exactly the same.

Today copyFile splits the requested name at its last dot and builds a File from outputPath plus the name and extension. While that file exists, it increments a counter starting at 1 and tries "name(2).ext", "name(3).ext" and so on. The free File it ends up with is used three times afterwards: as the FileOutputStream target, as the argument to FileProvider.getUriForFile for the scan broadcast, and as the path handed to MediaScannerConnection.scanFile. All of that goes through a variable named outputFolderCheck. That name reads like a check on the output directory. The folder is in fact created separately, after the free name is chosen, so someone reading the method could easily mix the two up.

The cause is only naming and declaration placement, not logic. I want to rename outputFolderCheck to outputFile and fold its bare declaration into the first assignment, so the type and the starting value sit together. In the dialog click handler, fileToCopy has the same split: a bare `File fileToCopy;` followed a few lines later by the first assignment. I'll merge those in the same way. The fileToCopy name already describes its contents, so it stays. I'll also rename hideKeyBord to hideKeyboard. It is private to this class, so the only callers are here. I need to search the class for every call site, not just the one in the dialog's onClick, so nothing is left pointing at the old name.

I considered pulling the shared "append (n) until free" loop into a helper, since copyFile and the dialog handler both compute a free name the same way. That would change structure, not just naming. The two loops also start from slightly different inputs: copyFile splits at the last dot, while the dialog takes name and extension from two separate views. Merging them deserves its own review. For now I'll keep it to renames so the change stays easy to verify as behaviour-neutral.

Edge cases stay exactly as they are. A name with no dot still makes lastIndexOf return -1, and substring still throws into the generic catch that shows a toast. Number 1 is still never used as a suffix. The "(n)" loop still runs until exists() returns false. The FileProvider authority string, "com.scriptorient.status.story.downloader", is untouched, and so are the MediaScannerConnection callback and the buffered copy. I have to make sure every later use of the old variable is renamed: the stream, the getUriForFile call and the scanFile array. Otherwise the file won't compile. That is also the main risk, and the compiler will catch it.

Related classes get a similar treatment at the same time. CollectionTab1 and CollectionTab2 use screenshotUri and imageUri for a share URI that is really just a file's content URI, and those become uri. CollectionTab2 also builds its video thumbnail with MediaStore.Images.Thumbnails.MINI_KIND, which should be the MediaStore.Video.Thumbnails constant. That one is a real correction of the constant used, not just a rename, and it is separate from Tab2's edits.

A test should pin down that behaviour is unchanged. Copying "clip.mp4" into an empty folder yields "clip.mp4". A second copy yields "clip(2).mp4", then "clip(3).mp4". The copied bytes match the source. A name with no dot produces the error toast rather than a crash. Calling the keyboard-hiding path when no view has focus should still do nothing.